The FireBase helper class is hard to read because several names mislead. FireBaseInit takes a Context but names it "activity". The Remote Config getters declare a return_value local that is never changed and exists only to be returned after a swallowed exception. The asset reader calls the byte count from read "offset", which suggests a position. The google-services JSON parsing uses temp, tempArray, tempClient and tempKey for things that have real names. I want these cleaned up to describe what they hold, with no change in behaviour, so the next person editing this code reads it correctly.

FireBaseInit accepts a Context, logs it, then passes it to init and initAnalytics. The parameter is called activity. That implies an Activity is required, and the signature says no such thing. Renaming it to context fixes the implication. Since Java callers pass arguments by position, nothing outside the method is affected. The debug message text stays "FireBaseInit, context: " and only the variable appended to it changes.

The three Remote Config getters, GetRemoteConfigStringValueByKey, GetRemoteConfigBoolValueByKey and GetRemoteConfigLongValueByKey, share one shape. Each declares a return_value local set to "", false or 0. Each returns the Remote Config value from inside the try and swallows any Throwable. After the catch it returns return_value, which nothing ever reassigns. The local is only a roundabout way to spell a constant. I could leave it for a future fallback-value parameter, but the code gives no sign of one. Returning the literal directly makes the documented behaviour obvious: "", false or 0 when the call throws. The catch blocks stay as they are, because keeping behaviour identical is the point.

In the asset reading loop, the int assigned from inputStream.read(buffers) is the number of bytes read in that chunk. It is then passed as the length argument to outputStream.write(buffers, 0, ...). Calling it offset is wrong, since the write offset is the literal 0. I'll call it length. The loop condition, != -1, stays the same, and so does the 1024-byte buffer.

The JSON section decodes the bytes as ISO-8859-1 into a string, builds a JSONObject, and pulls out project_info and the client array. It takes the first client and that client's first api_key entry. The generic temp names force the reader to map each one back to its key. I'll name them after what they hold: json, root, projectInfo, clients, client, apiKeys, apiKey. The mInitParameters keys and the JSON field names read into them stay exactly the same. Only the receiver variable changes in each put call. I considered pulling the parsing into a separate method, but that goes beyond a naming cleanup and would widen what reviewers need to check.

The edge cases don't change. An empty client or api_key array still throws from getJSONObject(0) and ends the parse, as the existing comment says. A Remote Config failure still yields the same defaults. The ISO-8859-1 decoding is untouched. Nothing else in the project should need changes, because every renamed identifier is local or a parameter. It is still worth a quick search that nothing relies on these names through reflection, which seems unlikely.

A test could check that each getter returns "", false and 0 when FirebaseRemoteConfig.getInstance or the accessor throws. Another could parse a sample google-services JSON asset and confirm that mInitParameters ends up with the same ProjectId, ApiKey, ApplicationId, DatabaseUrl, GcmSenderId and StorageBucket values as before. A third could check that an asset larger than 1024 bytes is copied completely through the read loop.